The sell-car forum tab no longer builds. The shared list-fragment base class now uses different names for its recycler view, its pull-to-refresh view, its init hook and its tip and load-more helpers. The live-data observer and the view helpers have moved to new packages. The adapter's range removal has a new name too. Kotlin code such as the news tab also cannot create this fragment the way it creates the other tabs. The forum tab should compile again and behave as before: loading, empty, error and load-more states. Kotlin callers need a direct way to create it.

This fragment is Java and extends ListFragment<SellCarForumAdapter>. It still reaches into the base class through the old names: the mRecyclerView and mPtrRefresh fields, the onInit(Bundle) hook, and helpers such as loadForum, triggerEmpty, startLoadingIndicator and stopLoadingIndicator. It imports CallbackObserver from extra.lifecycle and ViewUtils from utils. The shared code around it has moved on. CallbackObserver now lives under extra.livedata, which the reworked Kotlin fragments already import. The view helpers live in util.ViewHelpersKt. The base list fragment exposes recyclerView and ptrRefresh. So every one of these references is now dangling.

Most of the work is a rename onto the current base API. It only holds if I map each old call to the helper with the same meaning, not just the closest-sounding name. In the view-state handler, Idle and ErrorState both clear the adapter and then show an empty view with a message. The empty string goes with Idle and the error's getMessage() goes with ErrorState. That is showEmptyState. Calling a load method from the idle branch would be wrong. Loading hides the tips, which is hideTips. The adapter's range clear becomes removeItemRange(0, getItemCount()).

The refresh callback now calls ptrRefresh.refreshComplete() before setItems. The init hook becomes loadData(Bundle), still keyed by the same argument lookups. It still disables pull-to-refresh unless canRefresh is set and shows the recycler through ViewHelpersKt.show before observing the view models. I keep the Intrinsics null checks but update their labels to the new field names, so a failure message names a field that exists.

The boolean callback named Loading is the one I am least sure about. The name is unclear. In the base class the pair is showNoMoreData and completeLoadMore. So true goes to showNoMoreData and false to completeLoadMore. Before I settle that, I need to confirm in the forum view model what that flag actually means. If it is a real "loading" flag rather than an end-of-list flag, this mapping would show the end-of-list footer while a page is still loading.

Creation is the other gap. The factory sits on the Companion object, and Kotlin code calling into this Java class cannot reach it as a plain static the way it does for the Kotlin tab fragments. The news fragment imports SellCarForumFragment next to the others. I could change that caller to go through Companion. Adding a static method with the same name on the Java class that delegates to Companion.newInstance keeps one source of truth for the arguments bundle and lets Kotlin call it naturally. I put it beside the fields with a short note on why it exists.

Other callers still need a look: anything that overrode onInit or used the old helper names in sibling list fragments, and any remaining import of extra.lifecycle or utils.ViewUtils. A test should create the fragment through the static factory with a forum id and canRefresh. It should check that the arguments arrive, that refresh is enabled only when asked, and that the recycler is visible after loadData. It should drive Idle, ErrorState and Loading through the state observer and check that the adapter is emptied and the empty view carries the error message. It should also check that the load-more flag switches between the no-more-data footer and a completed load-more.